The fields of the resolve continuation for the selection controller have names that don't match what they hold. The saved range is called `offset`, the fallback is `next`, the resumed value is `data`, and the controller reference is `this$0`. The state machine is hard to read and easy to misuse. The fields should be named after the resolve parameters they carry. Behaviour must stay the same.

`SelectionController.resolve` saves its arguments into the continuation before it suspends on the lock. It stores `range` into `offset` and `fallback` into `next`. After resuming it reads `packed` back from `offset` and returns `next` when there is no session. `invokeSuspend` writes the resumed value into `data`, sets the top bit of `label`, and re-enters `resolve` through `this$0`. Because the names don't line up, a reader can't easily see that `offset` is a packed start/end pair or that `next` is what gets returned when there is no classifier. I'll rename the fields to `range`, `fallback`, `result` and `controller` and keep the types and the order of writes.

Every reader and writer has to move together: `resolve` in both the case 0 and case 1 branches plus the try block, and the Kotlin test that sets `offset` and checks `data`. Other places that touch these fields probably exist, and I still need to look for them. The test should still pin down that resuming with label 1 returns 5, that it stores "r" in `result`, and that it releases the lock.